Request codes for permission prompts, the image picker and the login screen are hard-coded integer literals (0, 1 and 3), repeated across several activities and fragments, including the image upload screen. Nothing ties a given number to its meaning, and the only explanation is in comments. That makes it easy to reuse or mistype a code, so one flow's result ends up in another flow's handler. The same request should use the same shared, named code everywhere, so handlers read clearly and stay consistent. Behaviour must not change.

In UploadImageActivity, onClick asks for READ_EXTERNAL_STORAGE with code 0 and starts the ACTION_GET_CONTENT picker with code 1. onRequestPermissionsResult branches on 0 and onActivityResult branches on 1. The comment there explains that "code 1 is the one onClick passes". UploadPhotoActivity, ReviewFragment and ProfileEditFragment repeat the same pattern and also use 3 for the login screen. Each number's meaning lives only in scattered comments, so the sending and receiving sides can drift apart without any warning.

I'll point every site at named values grouped under a RequestCode holder in the shared Constant object: PERMISSION, IMAGE and PROFILE. I also considered private constants in each class. That would still let the classes disagree, and ReviewFragment and ProfileEditFragment already share the LoginActivity flow. One central place is better. The values must stay 0, 1 and 3 so behaviour is exactly what it is now. Kotlin's `when` does not need constants as branch conditions, but I'll still declare them as const val ints. In this file I need to import com.jason.traveltaiwan.Constant. The comment that still says "Code 1" will no longer match the code and should be reworded. Because ReviewFragment also stops using inline upload path format strings, Constant gains those format constants too.

There is one edge case to watch. Any other screen still using bare 0, 1 or 3 needs a look so it doesn't silently collide with or bypass the named codes. A test should pin down that each constant keeps its current numeric value. It should also check that the picker result and the permission grant or denial still reach the right branch. For example: launch the picker, return RESULT_OK with clipData, and confirm the images are appended. A denied permission should still show the alert.